Two comments in the game canvas contradict the code beside them. The projectile-hit note says a hit switches the projectile to "mode 0" and deals "shot damage". The menu note for case 2 says the down move depends on whether a save exists, but the code checks the music setting. Readers get misled, so both comments should describe what the code actually does.

In the enemy render loop, the projectile can hit only when its tile row is strictly within 3 of the player's row, the player and projectile both have stamina, and the two overlap. On a hit, the code calls setActive(false) on the projectile and sets the player's state to 3. Nothing there switches a mode to 0, so I'll say the projectile goes inactive. For the damage, I want to name the shooter's attack. Before I write that, I still need to check the rest of the hit block to confirm the subtracted value really comes from the shooting enemy and not from the projectile. In the menu handler, case 2 picks menuIndex 1 when this.app.musicOn is true, so the branch depends on the music flag, not on a save. Items 1 and 2 are therefore probably music on and music off. I'll word the comment that way unless the menu labels say otherwise.

This is a wording-only fix. The conditions, the bound of 3 and the menu indices stay exactly as they are, so there is no behaviour for a test to pin down. A normal build is enough. I'm keeping both comments short and tied to the visible logic so they don't drift again.